The splash screen's CMS sync refreshes the label repositories but never fetches the address lists used by the newer network stack. Its requests look those addresses up by code, for example the authenticated web views' cookie request, so they can run on stale or missing addresses. Those lists should be refreshed during the splash sync. A failure there must not break the rest of the sync.

SplashViewModel builds a Completable from many syncCmsRepositoriesUseCase repository synchronize() calls and runs it on Schedulers.io(). The newer network stack keeps its redirect and web-service addresses in its own UrlRepository, and nothing in this sync calls it. Requests that resolve an address by code, such as the cookie request the web views make, therefore probably depend on whatever was stored before. I'll add getKoin().get<UrlRepository>().getAndSaveUrls() to the same group of completables. It returns a Flow, so I'll collect it inside rxCompletable, which means importing kotlinx.coroutines.rx2 and collect.

I'm resolving the repository through Koin instead of adding it to the SyncCmsRepositoriesUseCase bundle, because it belongs to a separate module and is probably only registered there. I'll log errors with Timber and end the branch with onErrorComplete. That way a failed URL fetch leaves the label lists to finish, and the splash flow continues. It also means failures are silent apart from the log. A test should check two things. First, getAndSaveUrls is collected during the sync. Second, when it errors, the sync still completes and the other repositories are still synchronized.